ChatAdapter uses the raw BaseMultiItemQuickAdapter, so its item type is Object and every bind needs a cast. I want the chat adapter typed to ChatBean and BaseViewHolder so that the compiler checks which items the adapter takes. The same goes for the other quick adapters in the project.

Right now ChatAdapter extends the raw BaseMultiItemQuickAdapter. Its convert override therefore receives an Object and casts it to ChatBean before handing it to bindMessage. Nothing stops a non-ChatBean from reaching that cast. Any caller that pulls items back out of the adapter probably has to cast as well. The fix is to put the type arguments on the superclass, ChatBean and BaseViewHolder, and narrow convert's parameter to ChatBean. With a generic superclass, the Object signature would no longer override anything. I'm keeping the existing (ChatBean) cast in the call to bindMessage. It is now redundant but harmless, and removing it can come later.

DialogPeopleAdapter gets the same treatment with ActivitysPeopleBean. LikeListItemHandler needs its calls adjusted to getHolders() and playAnimation(). Callers that build ChatAdapter or feed it lists probably need checking, in case any pass lists of Object or another type. The multi-item type ids 1 to 4 and the layouts registered in the constructor stay as they are. A test should bind one ChatBean of each of those four types and confirm each one reaches the matching bindMessage branch.